The check report's list of responsible people is wrong. If no linked name is given, no members are listed at all. If the last member is the one left out for matching the linked name, the list ends with a comma. All other members should be listed, with the list ending in a semicolon.

The name-building loop in NewProjecCheckReportActivity appends a member only when linkedName is non-empty and the member's user name differs from it. That first clause is inverted: an empty linkedName means nothing should be excluded, yet it currently excludes everyone. So the check should be that linkedName is empty or the name differs. The separator is also wrong. It is chosen by comparing the loop index to size - 1, which describes the member list, not what was actually appended. When the final member is the skipped duplicate, the real last name gets a comma and the semicolon never appears.

Rather than predicting which appended name is last, I'll append a comma after every included name. After the loop, I'll turn a trailing comma into a semicolon. That holds wherever the skipped member sits. I still need to check what nameBuilder contains before the loop, because reading its last character assumes it is non-empty.

Tests should cover three cases: an empty linkedName lists all members, a match in the middle, and a match at the end. In each case the text should end in exactly one semicolon.